The phone-contact letter-row binding calls its base class through one-letter methods (d(), e(), f(), c(), a(...), b(...)), and its comments refer to those letters too. The rest of the class already uses the named data-binding API (mapBindings, ViewDataBinding), so it reads as a mix and is hard to follow or check. It may also no longer match the base class as other bindings move to the named API. Please move the class fully onto the named ViewDataBinding methods and binding adapters, with matching comments. Behaviour, dirty-flag bits and property ids must stay exactly as they are.

PhoneContactLetterItemBinding already extends ViewDataBinding and builds its views with mapBindings. Everything else it does goes through one-letter calls. The constructor calls b(contactItem), a(view) and d(). The d() override sets mDirtyFlags to 32, calls contactItem.d() and then f(). The e() override reports pending work if its own flags are non-zero or contactItem.e() is true. Each setter ORs a bit into mDirtyFlags and then calls a(id) and super.f(). The c() override applies the dirty masks and ends with a(contactItem). The comments mention d() and c() by letter, so readers meet the same opaque names there as well.

The letters are unclear on their own. Worse, a(...) is overloaded four ways: a(View), a(int), a(int, int) and a(ViewDataBinding). Whether a line sets the root tag, notifies a property, handles a field change or runs a child binding depends only on the argument type. The related bindings in this set are moving to the named API. They now extend ViewDataBinding instead of android.databinding.ac, and they use IncludedLayouts, setIncludes, DataBindingComponent, setContainedBinding, setRootTag, invalidateAll, requestRebind and hasPendingBindings. If this class keeps the letters, it will probably stop compiling against the shared base class, and it would be the odd one out in any case.

So I'll map each call onto its named counterpart. Here is the mapping. b becomes setContainedBinding. a(View) becomes setRootTag. d becomes invalidateAll. f becomes requestRebind. e becomes hasPendingBindings. a(int) becomes notifyPropertyChanged. c becomes executeBindings. a(ViewDataBinding) becomes executeBindingsOn. TextViewBindingAdapter.a becomes TextViewBindingAdapter.setText. I'm not adding a helper or compatibility shim that keeps the old letters. That would keep the overload confusion alive and split the class across two vocabularies. The comments change only where they name d() or c().

The field-change hook needs the most care. a(int, int) becomes onFieldChange(int, Object, int), which adds the observable object as a middle parameter. The @Override annotation makes the compiler confirm that the signature matches the base class. I still need to check how the switch body dispatches to onChangeContactItem, because the parameter positions shift. The value passed on must still be the field id that onChangeContactItem switches on, not the object. Its case 0 marks bit 1, and none of the executeBindings masks includes that bit, so that path stays inert as before.

Nothing numeric changes. The constructor still starts mDirtyFlags at -1, and invalidateAll still sets 32. The setter bits stay at 2, 4, 8 and 16, and the property ids 35, 47, 44 and 40 keep the pairing each setter uses now. The masks 34, 48 and 36 keep their meaning. invalidateAll must still cascade to contactItem before requestRebind, and hasPendingBindings must still consult the child. Calls that go to super.requestRebind() keep the super qualifier. The other letter-row bindings get the same treatment, and I should check them for leftover single-letter references, such as comments that still cite a(int, int).

The first test is compiling against the named base class. A runtime test should inflate the row, set letter, name, phone and listener, and execute pending bindings. It should then assert that letterView shows the letter and that the included contact row received the forwarded name, phone and listener. It should also pin two behaviours: after invalidateAll, hasPendingBindings is true for both parent and child, and a pending change only in the child makes the parent's hasPendingBindings true as well.